MessageNotifier's constructor takes its lifecycle owner under an unclear type, fp8. Callers and readers cannot tell that it means the standard AndroidX lifecycle owner. It should accept androidx.lifecycle.LifecycleOwner directly, matching the other controllers being moved to that type.

Today the MessageNotifier constructor takes a ViewModelOwner, the MainActivity, a FactoryProvider, a SearchHolder, FlagPreferences and a final parameter typed fp8, named lifecycleOwner. The class comment says collection is tied to the owner's STARTED state and runs in its scope, so that parameter is plainly a lifecycle owner, but its type name hides this. The same cleanup is going on across InputHintController, LifecycleAttacher and WebChatUrlObserver, where fp8 becomes LifecycleOwner, so leaving MessageNotifier behind would split the codebase between two names for one concept.

The smallest consistent fix is to import androidx.lifecycle.LifecycleOwner and retype the constructor parameter. I won't wrap it or add an adapter, because the others take the AndroidX type directly. The assignments in the constructor stay as they are. What still needs a look is every call site and any helper that receives lifecycleOwner further down the constructor body, such as a scope lookup like gp8.l, so I can confirm they accept a LifecycleOwner. The main thing a check should pin is that the project compiles and that panel visibility is still collected once the owner reaches STARTED.